The ad interface and its helper are hard to read. The helper's methods have single-letter names, so every call site hides what it does. The getter that supplies the interstitial's ad unit id is called getAppId, which suggests a different value. The activities store the banner and the interstitial in fields named after unrelated things. Names should say what each piece is, without changing any ad behaviour.

AdHost's default methods forward to static helpers in d.q.a: l, z, v, r, u, k, j and B. Each helper carries a comment giving its real role (showConsentForm, hideConsentForm, onConsentUpdated, isAdLoaded, loadAd, loadConsentForm, showBannerAd, showInterstitialAd). I'll give each helper that name and drop the comments that only restated it, keeping the ones that explain behaviour. getAppId already has the doc line "The interstitial's ad unit id", and u passes it straight to InterstitialAd.load, so getInterstitialAdUnitId is the honest name. I'll only rename, not restructure. The bodies stay as they are, including the isAdEnabled checks. d.q.a.m is left alone for now because its role needs a separate look.

Renaming an interface method breaks every implementer. FrameViewerActivity and MainActivity override getAppId and call the helpers directly, so they have to move in step. While I'm there, I'll fix their fields: consentInformation and interstitialAd hold AdViews, and adConfig and rewardedAd hold InterstitialAds. Any other callers of the old names must also be updated, and the compiler will find them. Tests should confirm that behaviour is unchanged. loadAd should pass the interstitial unit id to the loader, isAdLoaded should follow whether an interstitial is stored, and showInterstitialAd should run the action at once when no ad is loaded.